The server now sends three component types in its server-driven UI payloads: book-cover text, a table cell that names an instrument by its ticker and full name, and a pathfinder list of the user's recent orders grouped into categories. The app's polymorphic component JSON adapter does not know these type tags. So it cannot turn them into models, and screens that contain them cannot render them. The adapter should decode each of the three into its model, and the recent-orders list should keep each category together with that category's nested components.

The component adapter factory is a chain of withSubclass registrations. Each one pairs a model class with the server value of a ComponentType entry, for example Button with ComponentType.BUTTON, PaginatedList with PAGINATED_LIST, and TableColumnHeader with TABLE_COLUMN_HEADER. When a payload arrives, its sdui_component_type string decides which class is built. Any tag the chain does not list cannot become a UIComponent. That is the problem here: book-cover text, table instrument names, and pathfinder recent orders have no registration, so payloads carrying those tags cannot be decoded.

The models now exist in the api package. BookCoverText has text, a Font, a BookCoverTextStyle, a TextAlignment and an optional ThemedColor. TableInstrumentName has a symbol and a name. PathfinderRecentOrders holds a list of Content entries, and each entry is a category string plus a list of UIComponent. To wire them up I import each class and add a withSubclass call that maps it to BOOK_COVER_TEXT, TABLE_INSTRUMENT_NAME and PATHFINDER_RECENT_ORDERS. Those ComponentType entries and their server values have to be defined wherever the enum lives. I still need to check that the string for each one matches what the backend actually sends.

I'm putting each registration into the existing chain rather than building a separate adapter for any of them. The main reason is the nested list inside PathfinderRecentOrders.Content. Its elements are UIComponents themselves, so they have to go back through the same polymorphic factory. A standalone adapter would probably lose that recursion. Adding the class to this factory means Moshi resolves the inner list through the factory automatically. I'm placing each new line roughly alphabetically next to its neighbours, matching the import order. TableInstrumentName sits right after TableColumnHeader, which breaks strict alphabetical order slightly, but it keeps the table cells grouped together.

There are a few edge cases. A category can have an empty content list, and that should still decode to an empty list, not fail. BookCoverText's color can be null, so the ThemedColor adapter has to accept a missing or null value. Its font, style and alignment are enums, and I should look at how their converters handle values they don't recognise, since the server could add new ones. The contents of a recent-orders category can include any registered component, including a Decorator, so the recursion has to work at more than one level.

There may be other places that need changes as well. The renderer needs composables or views for all three types. The chips for recent orders, one per category with the selected category's components shown below, belong there too. I should also check whether other exhaustive switches over ComponentType or UIComponent, such as a list of supported types sent to the server, need the new entries so the backend knows the client can handle them.

A test in ServerDrivenUiJsonTest should decode a PATHFINDER_RECENT_ORDERS payload with two categories, one holding a nested decorator component and one empty. It should check that the category names come back in order. It should also check that the nested decorator comes back with its own fields intact, such as its corner radius, which proves the recursion goes through the factory. Similar round-trip tests for BookCoverText and TableInstrumentName would catch a tag that is missing or misspelled.